On the accept-terms-and-conditions screen, the loading indicator stays on forever once the legal URLs arrive for a country. Users see a spinner that never clears. Loading should end whenever a result comes back, while the received URLs are still stored and shown.

In AcceptTermsAndConditionsViewModel, the handler that loads legal URLs first sets loadingUiState to Loading. It then collects getUrlsLegalUseCase(event.idCountry) and dispatches each result. The onSuccess and onError branches reset loadingUiState to Idle. The onSuccessWithResult branch only copies legalUrls into state. So the path that actually delivers data leaves Loading in place, and the comment above the collect describes that as if it were intended. The fix is to set Idle in the same setState call that stores legalUrls. Doing both in one copy avoids a separate state update that could be seen in between. I also rewrite the comment so it says every branch resets loading.

The collect keeps running until the ViewModel is cleared, so later emissions are handled by the same branches. A test should send a result carrying URLs and check two things: legalUrls equals the payload, and loadingUiState is Idle. It should also confirm that the plain success and error paths still end in Idle.